The dispatch runnable still calls database, image-loading, fragment and action-bar code through short, unclear names (bz.i_2, bk.a0_2, androidx.fragment.app.b_2, actionBar.y, .J(...)). It also imports DaoSession and ReviewCache from old packages and uses R classes from com.facebook and com.soltator.elbevik. The rest of the app has moved to greenDAO, Picasso, the job-queue library and the app.* packages, so this class no longer lines up with them. It should build against those same libraries and resources and say plainly what each query, image request and transaction does. Behaviour must not change.

Every branch of this runnable does real work: the review previews for a wine, the reviewing-friends strip, the Gmail contacts import, the grape list for a region, the shopping-cart screens and the bottle image. Each one goes through members whose meaning I can only infer from how they are used. Take the helpful-reviews query: it calls `helpfulQuery.a.a(...)` with a `bz.k_2[0]` array, sets `f = 5`, then calls `k()`. From the call site that reads as a where-clause, a limit of five and a list fetch. Nothing in the names says so, and the types do not match the greenDAO `QueryBuilder` that the neighbouring jobs now import.

The root of the problem is that this file was left behind. DaoSession now lives in `app.database` and hands out DAOs through static getters over a greenDAO session. The label-scan and scan-image-cache jobs already use Picasso's `RequestCreator`, `Picasso.get().load(...)` and the job-queue `onRun`/`onCancel` names. So I will point the imports at `app.database.DaoSession`, `app.cache.ReviewCache`, Picasso and greenDAO's `QueryBuilder`, `Join` and `WhereCondition`. I will also replace both the `com.facebook.R` import and the fully qualified `com.soltator.elbevik.R` references with `soltator.web.app.R`.

Then I map each call by what it does at its call site. `a.a(prop.a(id), ...)` becomes `where(prop.eq(id), new WhereCondition[0])`. The `.c(...)` on the grape id property becomes `in(...)`. Setting `f = 5` becomes `limit(5)`, and `k()` becomes `list()`. In the friends query the nested `g(i(...))` becomes two `join` calls, the condition on the outer join becomes `join.where`, and `g = true` becomes `distinct()`. Getting distinct right matters most here, because the "more" count is the joined user count minus the friends already fetched. Without distinct, one friend with several matching reviews would inflate that count. On the cart screens, the hand-built `b_2` transaction turns into `beginTransaction()`, then `replace(...)` on the fragment container, then `commitAllowingStateLoss()`. Allowing state loss is probably deliberate, since this runs from a callback that may arrive after the activity saved its state. `y` and `F` on the action bar become `setHomeAsUpIndicator` and `setTitle`. The Retrofit-style `.J(callback)` becomes `enqueue(...)`.

The image request needs the most care. I read `d = true` as fit, the bare `b()` as centerInside, `n(...)` as the bottle placeholder, the `b.c(...)` call as the wine transformation, and `j(imageView, null)` as loading into the view. These calls stay in the same order. I am choosing to name what already happens rather than rework the branches. Rewriting the cart logic or the review loading could change which fragment shows or how many reviews appear, and none of that is wanted.

Beyond this file, I still need to confirm that the new DaoSession exposes `getHelpfulReviewDao`, `getLatestReviewDao`, `getUserDao` and `getGrapeDao`, and that the Dao `Properties` used here exist under the imported names. Any other class that still references the old packages or R classes will need the same treatment.

Tests should pin down several things. The helpful and latest queries return at most five rows for the given wine id. The friends "more" count is set only when the difference is greater than zero, and a user who matches several reviews is counted once. The grape model is updated only when the query returns rows. The carts callback shows the single cart when there is exactly one, the overview when there are more, and the empty fragment when there are none, and it sets the title only when an action bar exists.